In the options test, the local variable that holds the result of applying new frames to a carousel is called `frames`. That is the same word as the `frames(...)` option method and the `getFrames()` getter it is checked against, so the assertions read confusingly. Rename it to something clearer, with no change in behaviour.

The carousel section of the test builds a `CarouselContent` with one spacer frame, a 3-second interval and a FADE transition. It then applies `new CarouselOptions().frames(...)` with two spacer frames and stores the result in a local named `frames`. The assertions call `frames.getFrames()` next to a builder call also named `frames`. A reader has to stop and work out which "frames" is the object, which is the option and which is the list. Calling it `reframed` says what it is: the carousel after its frames were replaced.

This is only a rename inside one test method. The assertions stay the same. They still check that the frame list is replaced with spacers 2 and 3, and that the interval of 3 and the FADE transition carry over from the source carousel. That is the point of the test: replacing frames must leave the other fields alone. Nothing outside this block uses the variable, so no other code changes, and the test should pass exactly as before.